The track-info listener and the track preparer each open the track info dialog (ID 2) in their own way. The listener's callback probably does not match its interface, and the dialog's message is built at inconsistent times. Both should show the current track's details, scrolled to the top.

TrackDetailsListener implements TrackInfoCallback but overrides onTrackDetails. The interface method is probably onTrackInfo, so the @Override would not compile or would never be called. I rename it. After it sets the trackInfo fields, it calls assignMenuFocusValues and then buildShoutCastPopupMessage. TrackPreparer does the same but builds the message before setting the fields, so its popup shows the previous track's values. The order differs between the two paths, and that drift is the real bug. Audio295612.showTrackInfoDialog just sets trackInfoScrollY to 0 before showing dialog 2. I am assuming dialog 2 reads the trackInfo fields itself, which I still need to confirm.

I considered moving buildShoutCastPopupMessage after the field assignments in TrackPreparer, but that keeps two callers responsible for a step they can get wrong. Instead, both the listener and the preparer set the fields, reset trackInfoScrollY to 0, set showingTrackInfo and show dialog 2, the same as Audio295612's path. Dialog 3 is still removed first. I need to check whether assignMenuFocusValues or buildShoutCastPopupMessage has other callers, and whether either can be dropped. A test should open info for two tracks in a row and confirm the second dialog shows the second track's title and description, with the scroll position at zero.